The notification tests cover a received message (with its reply and open actions) and an incoming call. Nothing covers a muted chat. A user who opens a number's contact info, as recents open it, and mutes the chat for an hour should get no notification for new messages from that number. After unmuting from the same screen, notifications should come back. If this silently breaks, people are disturbed by chats they muted, or never hear from chats they unmuted. I want this behaviour checked end to end, through the real screen, against the test back end.

Right now the test class starts a back end, signs in a second user who talks to the relay directly, and checks two things. One is that a chat message produces a notification keyed by `PEER.hashCode()` with reply and open actions. The other is that an incoming call is notified with the call screen. Muting is not exercised anywhere here. The class comment should say that a muted chat gets no notification, so the new case is documented next to the others.

I want to drive muting through the UI rather than set a mute flag in storage. Writing the flag directly would only prove that the notifier reads it. It would not cover the contact info row, the mute dialog and the option it lists, which is where a regression would actually show up. So I set `ContactsManager.INSTANCE.setContactInfoParams("+" + PEER)` and start `ContactInfoActivity` with `EXTRA_FROM_PARAMS`, the way recents open it. Then I find the row by its text, `R.string.mute_button`. A small recursive `findText` over the decor view is enough for this; I don't need to depend on view ids. Clicking it shows an `AlertDialog` whose list holds `MuteItem`s. I pick position 1, and before clicking I assert that its title equals `mute_array[2]`. That way the test fails loudly if the option order changes, and it never mutes for the wrong duration by accident. Once the screen shows the `R.string.unmute` row, the mute has been applied.

The test needs a baseline first. It receives one message, waits for its notification, then cancels everything. That proves notifications work for this chat, so a later absence means something. To keep the message JSON in one place, I pull the payload into a `receive(id, text)` helper.

The muted check is a negative assertion, so it needs a real sync point. Asserting "no notification" too early would pass even if the notification was still on its way. I wait until `getStorageService().findMessage("n4", true)` returns the message, then idle the main looper so any posted notification work runs. Only then do I assert that `getNotification(PEER.hashCode())` is null. Waiting out the hour is not practical, so I end the mute from the screen instead. I click the unmute row, confirm the dialog's positive button, and wait for the mute row to come back. After that, a new message must produce the notification again, which shows the mute is lifted and not stuck.

This needs new imports: the dialog and view classes, `ShadowDialog`, `ShadowLooper`, `assertNull`, `R`, `MuteItem`, `ContactsManager` and `ContactInfoActivity`. The message ids n3, n4 and n5 stay apart from the ids the other tests use. Whether the app code already honours mute for this path still needs a look when I run the test. Alongside this, other tests are being extended: group message info reacting to receipts and missed-call notifications. Those are separate, though.

In short, the test pins down four things. The one-hour option sits where the dialog shows it. A muted chat stores the incoming message but posts no notification. Unmuting from contact info updates the row. The next message notifies as before.